The notices tests only cover a user who has the seeded zip code. Nobody checks what the notices list shows for a user with no zip codes at all. That empty case is a real path: a new user who has not picked a neighbourhood yet should see an empty list, not stale notices and not someone else's. I want a test that signs up a user with no zip codes, opens the notices list, waits until the notices have actually loaded, and confirms the list is empty. The existing notices tests should keep passing unchanged.

Today the test class has a helper, signUpWithTheSeededZipCode, which signs up and logs in a user, adds the hard-coded zip code "zc14Cordob" to the user's "ZipCodes" relation, saves, and then waits for ZipcodeManager.updateZipcodes to call back. Two of the notices tests go through it, so each of those starts with exactly that one zip code. To cover a user with none, I need the same setup without the fixed zip code.

Rather than write a second near-copy of the helper, I'll generalise it into signUpWithZipCodes(name, ids...), which adds each given id to the relation in a loop. Passing no ids gives the empty case. The existing callers pass "zc14Cordob" explicitly, so their behaviour stays the same and the seeded id becomes visible at the call site. I keep the save and the wait on updateZipcodes for every call, so the manager state is settled before the screen opens, even when it is empty.

The tricky part is knowing when to assert. An empty title list is also what the screen shows before any loading has finished, so checking that titles are empty straight away would pass even if loading never ran or later filled the list. So I take NoticesManager.getInstance().getNotices() before building NoticesListFragmentActivity. Then I wait until that reference changes, which shows a load has finished and replaced the list. Only after that do I assert that titles(list) equals an empty list. This relies on the manager storing a new list object on each load rather than changing the old one in place. That is probably true, but it needs checking in NoticesManager, or the wait could time out. If the manager produces no new list when there are no zip codes, the wait would hang, and that should show up clearly as a waitFor timeout.

The test should pin down two things: that loading really completes for a user with no zip codes, and that the resulting list has no titles. Together these mean a user with no zip codes sees no notices, not leftovers from earlier tests. The test needs a new import of NoticesManager. The two existing tests that used the old helper switch to the new signature, and their assertions stay the same.